On the team members screen, approving a pending join request adds the member, but the request stays in the pending list, so the "待审批申请 (1)" header and its buttons remain. It only disappears after the screen is reopened. This invites a second click on a request that is already handled. After a review, the pending requests should reload so the handled request leaves the list. Failures of the organization actions (create, create sub-org, join, dissolve, request to join, review) should also be reported the same way, through the view model's last-error state, rather than depending on each caller.

Right now each action in OrgViewModel opens a coroutine in viewModelScope, calls the matching repository method, and runs onSuccess only when the call returns true. reviewJoinRequest follows the same pattern: it calls repository.reviewJoinRequest and then the callback. Nothing reloads the pending join requests afterwards. The member list updates, but the pending list keeps showing the request that was just approved. The comment on createOrganization says that on failure nothing calls back and callers have to watch lastErrorFlow or the state flows, so failure handling is left to each caller.

I could add a reload call inside the launch block of reviewJoinRequest, and similar error handling inside each of the other launch blocks. That would spread the same post-call logic across six or seven methods, and it would have to stay in sync by hand. I would rather have each public method only launch and delegate to a suspend body per action: create, create sub-org, join, dissolve, search, request to join, and review. Each body owns the repository call, the success callback, recording a failure in lastError, and any follow-up refresh, which for review means reloading the pending requests. The public signatures stay as they are, so callers do not change. I will update the createOrganization comment to say that a failure sets lastError.

The bodies take a non-null callback. The nullable onSuccess parameters therefore fall back to shared named no-op functions instead of being invoked with ?.. reviewJoinRequest already defaults to a no-op. Its default becomes the same kind of shared no-op, so omitting the argument still works. Edge cases: a failed review must not invoke onSuccess. The reload should probably run after the review whether or not the review succeeds, so the list reflects the server either way. That is worth confirming against how the repository reports a request that was already handled. searchOrganizations has no callback and just delegates.

The team jobs test should pin down the user-visible result. After clicking "同意", it should wait until the member count is 3 and "待审批申请 (1)" is gone from the screen texts, then assert both. Waiting only on the member count would pass before the list refreshes. A check on the failure path, where lastError is set and onSuccess is not called, would also be useful if the test harness can make the repository fail.